In the tag text view, the expand ("展开") and collapse ("收起") states lose the styling of the original text: tag spans or other formatting vanish once the text is rebuilt with its trailing toggle label. Separately, the helper that sizes a list view to its children makes it too tall, because it counts two more dividers than actually appear between rows. Both should render exactly.

Right now the expanded string is built with displayText.toString() plus four no-break spaces and "收起", and that plain String goes into the SpannableString AllSpan. The collapsed string `span` is likewise built from the plain `text`. Converting to String drops any spans already on displayText or charSequence. The cause is the toString conversion. To fix it I concatenate the original CharSequence with only the appended suffix, using textContent.substring(textLength) and text.substring(charSequence.length()), via TextUtils.concat, which keeps spans. The offsets stay the same, so the later setSpan ranges for the clickable part should still line up. That holds only if `text` really begins with charSequence, which I still need to check where `text` is built.

For the list height, the code adds getDividerHeight() times (count + 1). With n rows there are only n − 1 dividers between them, so I use count − 1, clamped by Math.max(0, …) so an empty adapter doesn't subtract height. Three 100 px rows with 2 px dividers should give 304. A test should pin that value, the zero-count case, and that spans on the source text survive in both states.